On the video screen, the credit badge does not look right. The dimension applied to its container appears to be used as a fixed width, when it probably should give the badge its rounded corners. The badge should be styled the same way the AI video status dialog styles its content and button.

Right now, VideoActivity passes creditLayout and DimenUtil.getDimenPixelSize(R.dimen.e7) to ViewSizeUtils.setWidth. That helper's name says it forces the view's width to the dimension value. I think the problem is that this call applies the wrong helper. The AI video status dialog in AIVideoTask is being moved off SafeViewUtils.setTextViewWidth and onto TextViewSizing.setRadius, with its own dimensions, so the intent across these call sites is probably a corner radius and not a size. I still need to read TextViewSizing.setRadius to confirm what it does with a LinearLayout and a pixel value, and whether it needs a background already set.

I will swap the import and the call, and keep the same dimension lookup. I could tweak the width helper instead, but the other call sites are converging on one helper, so I will use that one too. I also need to check whether anything else still calls ViewSizeUtils. A check should confirm that creditLayout keeps its layout-defined width and shows rounded corners matching R.dimen.e7.